The SOAP task in the member login screen keeps its action and method name in fields named SOAP_ACTION_GetBusRoute and METHOD_NAME_GetBusRoute, but it calls LoginMember and has nothing to do with bus routes. The same misleading names appear in other screens' web-service tasks. We want accurate, neutral names so readers aren't misled about which service is called.

The login task builds a SoapObject from NAMESPACE and the method name, adds memID from the text field, and calls androidHttpTransport.call with the SOAP action, which is "WebServices/LoginMember". The values are correct; only the field names are wrong, since they mention GetBusRoute. The same suffix shows up in the refer-member, refer-member-list, samagri, notification, upcoming and book tasks. It is probably a copy-paste leftover from an earlier template. I could name each field after its own service, such as SOAP_ACTION_LoginMember, but each field already sits inside a task that calls just one method. Plain SOAP_ACTION and METHOD_NAME read clearly and keep every task in the same shape.

This is a rename only. The string values, the request properties and the call flow all stay the same. Each field is private to its inner class, so the names can't clash across tasks. The only other edits in this file are the SoapObject constructor and the call() site. Other classes that may still use the old suffix need a look. No behaviour changes. A check should confirm that the request still goes out with the "WebServices/LoginMember" action and the LoginMember method, and that the project still compiles.